In verifyGesturePwd of UnlockGesturePwdActivity, the local names sp and pwd say little. pwd is easy to confuse with unlockPwd from the intent extras. The rest of the unlock code is moving to descriptive names, so this method should match, with behaviour left exactly as it is.

Today verifyGesturePwd reads a SharedPreferences object into sp and the stored gesture value into pwd. It then compares pwd with unlockPwd from the intent bundle. On a match it shows the success toast, starts CustomMenuTabActivity and finishes. With two password-like strings side by side, "pwd" does not say which one is stored and which one came in. The nearby unlock classes are getting the same treatment: str becomes unlockTime, pwdStr becomes patternDigits, nfk and nhk become oldKey and newKey. So I want this method to read the same way. I rename sp to prefs and pwd to storedPwd, and change nothing else.

This is a local-variable rename only. The preference file name, key, default value, conditions and their order all stay as they are, and so does the toast text. No callers are affected. A test only needs to check that the current behaviour holds. An empty stored value still returns early, and a matching unlockpwd extra still starts CustomMenuTabActivity and finishes the activity.